The `lookupPromise` helper is imported from several different packages (`common`, `observation`, `app.common`), which makes call sites inconsistent and confusing. Every caller, including the EV charging map page component, should use one canonical home for it, so there is a single place to maintain.

Right now this component imports `lookupPromise` from `common` and calls it as an extension on the stream returned by `evChargingComponent.getChargingLocationsStream()`, passing the `observerKey`. Other components reach the same helper through `observation` or `app.common` instead. The helper is moving to a single location, the companion object of `app.common.StateHolder`, where it takes the stream as an explicit first argument rather than acting as an extension. I don't keep a forwarding extension in the old packages. That would leave several spellings alive and defeat the goal of one home.

So here I switch the import to `app.common.StateHolder.Companion.lookupPromise`. `chargingLocations` then calls `lookupPromise(evChargingComponent.getChargingLocationsStream(), observerKey)`. The `filter` parameter is still unused, as it was before. Every other caller has to be updated the same way. That covers the roaming and OK TeldeTra components, the locations component, nearby services, the parking model, and three other files. A compile across the whole project will catch any stragglers. A test should confirm that `chargingLocations` still returns a promise that delivers notifications from the locations stream for the given observer key.